On the screen for picking extra room services, the list of services for the request's rooms loads, and ticks saved earlier are meant to show on it. Right now the ticks come in late and unreliably, after one extra lookup per room. A tick the customer just made can be cleared again by a late reload, so a chosen service may not be saved when they continue to the packs. Loading errors during that step are also silently ignored. The list should show the saved choices as soon as each room's services appear, keep what the customer ticks, and report a failed lookup.

Today `loadRoomServiceList` fetches the request's rooms through `GetRequestRoomListUseCase`. For each distinct room id it then fetches that room's additional services. In each per-room callback it runs the validate callback, appends `metricsAggregator` to the shared `rows`, reassigns `metricsAggregator`, and calls `markChosen`. `markChosen` queries `RequestRoomService` for the request, sets `isChecked` on every item currently in `metricsAggregator` from the saved `roomService` ids, and only then calls `notifyDataSetChanged`.

So with two rooms there are two identical queries in flight. Each one rewrites `isChecked` across the whole list whenever it returns. If the customer ticks a box, such as a service like "Inside the oven", before the last query lands, that query probably resets the box to the saved state and the tick is lost. That is the failure to fix. A query error simply returns, so nothing reports the failure and the swipe spinner probably keeps spinning.

The saved choices do not depend on the rooms, so I will query `RequestRoomService` once, up front, and keep the chosen ids. Only then will I start the rooms and services chain. In each per-room callback I mark the freshly loaded items, which are probably what the validate callback just put into `metricsAggregator`, before merging them into `rows`, and then notify the adapter. The ticks are then applied once, to new items only, and earlier rows keep whatever the user changed. I could instead keep `markChosen` and call it once after the last room returns, but that needs a counter across the async callbacks and still leaves a window before the ticks appear. A query error now goes to the same `onError` callback used for the other loads. When there are no rooms, the empty path stays as it is. `transport` is passed straight to `createWithoutData`, as it already was inside `markChosen`.

A test should go through the flow: count rooms, open the extras screen, wait until `metricsAggregator` holds the services of every room, tick one service, and continue. It should then check that the customer reaches the packs and that the tick was not undone by a late reload. A case with services saved beforehand would also pin down that they show as checked.